The barcode-scanning code in the smart envelope screens validates its detector options with a call to `u_2.l` from the package `t.w`. That name is unclear and hides what the call does. The null check should go through a clearly named, supported library utility so the scanning code is readable and easier to maintain. Behaviour stays the same.

Right now, before requesting a barcode detector, `SmartEnvelopeCreateActivity` calls `u_2.l(options, "Please provide a valid FirebaseVisionBarcodeDetectorOptions")` and then passes the options to `FirebaseVisionBarcodeDetector.getInstance`. `SmartEnvelopeWatchClickListener` has the same pattern. From the argument order and the message, this is probably a not-null precondition, but the name `t.w.u_2` tells a reader nothing. I'm replacing it with `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`. The project already depends on the Play Services tasks packages, so this adds no new library, and it states the intent plainly. I'm keeping the message text unchanged.

The options are built right above with `new FirebaseVisionBarcodeDetectorOptions(0, null)`, so the null path can't actually fire here. The check is purely defensive. I'm dropping the `t.w.u_2` import in both files, and any other callers of `u_2` still need a look. For a test, I'd confirm that scanning still returns detector results as before.